The merchant comment test checks that a submitted comment appears, but it does not check that the comment's date is shown correctly. If the date field is not read, the list falls back to the epoch date and nobody notices. The test should catch that regression.

Right now MerchantTest's comment flow types "课程有点贵" into comment_ed, taps "提交", and waits for the "评论成功" toast and the comment text. It then asserts on the level and id sent to v1/comment/add. Nothing looks at the date shown next to the comment. If the display code stops reading the date from the comment data, the time probably defaults to 0 and renders as 1970-01-01. The test would still pass.

I want a negative assertion: after the comment appears, the screen must not show DateUtils.ymd.format(new Date(0)). Formatting the epoch through the same formatter the app uses keeps the assertion in step with the app's date pattern. It also avoids hard-coding a string tied to one timezone. A positive check against an exact date would depend on what the standin Backend returns, which I would still need to look up. The negative check is enough to prove the field was read. The change only needs imports for DateUtils and java.util.Date.